When a paper action carries both the landscape and portrait flags ("lp"), the view lays the paper landscape on a drawing that is wider than tall. The print request does not follow: it asks the printer for portrait paper. So the printout does not match what the user sees on screen. The printer should be asked for the same orientation the view shows, and a test should cover this.

In ModelUnitListener, getPaperBounds decides the orientation with landscape && (!portrait || wide), where wide compares the x span of the view's extent with its y span. addPrintAttributes uses a different rule, landscape && !portrait. With both flags set that rule always gives PORTRAIT, even when the paper on screen is landscape. I will move the rule into one private isLandscape method, reading the extent from view.getRenderer() and guarding against a null view or an invalid extent (either counts as not wide). Both getPaperBounds and addPrintAttributes will call it. Patching the attribute line alone would work too, but two copies of the rule would drift apart again. getPaperBounds still needs min and max for placing the paper, so those locals stay.

The edge cases follow from the rule. With "l" alone the paper is always landscape. With "lp" and an invalid or missing extent it falls back to portrait, the same as the bounds. A square drawing is not wide, so it also stays portrait. In ViewSettingsTest, the existing paper test uses a 600 x 400 drawing with "lp". After its color checks I will build a PrintableAreas, pass it to the first model unit listener of the applet, and assert that OrientationRequested is LANDSCAPE. I will also update the comment to say the flags are "lp" and the drawing is wide.